Across the codebase, SharedPreferences are opened with a bare `0` as the mode argument, for example in ComponentChecker. Readers have to know, or rely on a comment, that 0 means private mode. Use the named private-mode constant everywhere so the intent is explicit and easy to read.

ComponentChecker opens COMPONENT_PREF twice with the mode written as a literal 0. The first is in getLastUpdatedVersion, which reads LAST_UPDATED_PLUGIN_VERSION with a default of -1. The second is in setLastUpdatedVersion, which writes the version. The same literal appears in many other classes, and a few of them carry comments such as "Mode 0 is MODE_PRIVATE" just to explain it. Context.MODE_PRIVATE has the value 0, so switching to the constant leaves behaviour unchanged. The same preference files are opened and the stored keys stay readable. It only removes a magic number. I'm not introducing a shared helper to wrap getSharedPreferences, because each call site already names its own file and a wrapper would add indirection for no gain.

The sweep goes file by file. Any Kotlin file that doesn't already import android.content.Context needs the import, and the setup-step extension file is one of them. Java files reference Context.MODE_PRIVATE the same way. The explanatory comments about mode 0 are probably now redundant, and I'll need to decide whether to keep them. No new test is needed. The existing tests should still pass, and a simple round-trip check would confirm that the values written by setLastUpdatedVersion are still read back by getLastUpdatedVersion.